The Settings check in the ads test only confirms that "Privacy options" raises the consent-form count by one. It cannot catch the form being shown too many times or skipped at first start. The test should pin exact counts: asked once at first start, shown again after tapping Privacy options.

Right now the test opens Settings and reads timesShown() from zza.zza(app.current()).zzc() into formsShown. It taps "Privacy options", settles for 1000 ms and asserts the count equals formsShown + 1. That relative check passes whatever the starting value is. A regression that shows the consent form twice at startup, or never, goes unnoticed as long as Privacy options adds one. The accessor chain has an unclear name, but it already serves as the counter, so I keep using it.

I will replace the captured baseline with an absolute assertion that the count is 1 on entering Settings. That matches the single ask at first start. After the tap, I will expect exactly 2. Each assertion gets its own message, so a failure points at either startup or Privacy options. The risk is that something earlier in the test, such as the interstitial flow, also shows the form. That would make 1 wrong, so I should confirm that nothing before Settings shows it again.